The Go_Notes screen and the other list activities still cast every findViewById result by hand, for example to Toolbar or RecyclerView. These casts are redundant noise that lint flags. The wanted outcome is cleaner lookups with identical behaviour, applied the same way across all these screens.

In onCreate, Go_Notes looks up the toolbar and the title_layout_recyclerView with explicit casts, (Toolbar) and (RecyclerView). The cast is redundant because findViewById is probably the generic form that infers its return type from the assignment target, so it adds nothing but clutter and warnings. Dropping it keeps the same runtime behaviour. A wrong view type at either id would still fail with a ClassCastException at the assignment, just as before. The one thing I still need to confirm is that the compileSdk and support or AndroidX version in use really provide the generic signature. If they don't, the bare assignments won't compile.

I'll keep the edit to exactly those two assignments and leave setSupportActionBar, setHasFixedSize and the list contents alone. The same pattern repeats in HOME, HTML_Tag, LISP_Notes, Who_is_Who, Elm_Notes, C_Sharp_Notes and other activities, and I'll clean them all up together for consistency. There is no logic to test. A clean build with no new lint warnings is the check, plus opening each screen to confirm the toolbar and list still show.